On the forgot-password OTP screen, the 60-second resend countdown keeps running after the screen is closed. It also stacks up when it is started again, and each copy then writes to the timer text. The countdown should stop when the screen goes away, and restarting it should replace the running one, not add another.

Right now countDownFun in ForgotPass_OTP builds an anonymous CountDownTimer of 60000 ms with a 1000 ms tick and keeps no reference to it. Nothing can ever cancel it. If countDownFun runs again, probably from the resend path, a second timer starts alongside the first, and both push values into timer. After finish(), the timer still ticks and touches views of a destroyed activity. It also holds a reference to the activity until it runs out.

I'll keep the timer in a nullable countDown field. countDownFun cancels any existing timer before assigning the new one, and onDestroy cancels it before calling super. A nullable field with safe calls covers the case where the countdown never started. OTP_Activity has the same pattern and needs the same treatment. A test should check that restarting leaves only one active timer and that no tick reaches the views after destroy.